The function evaluators throw EvalException with bare numeric codes, such as 7 for a wrong argument count and 33 for an unsupported argument type. A reader cannot tell what each number means without looking it up. The codes should be readable by name across all functions, with no change to which error is raised.

In RectFunc, evalFunction throws EvalException(funcToken, 7) when checkArgNumber reports a bad argument count. It throws 33 when either operand is not real. The same literals appear in PolarFunc, AcosFunc, MxSizes, RoundFunc, AtanFunc and others. Some also use 32 for complex input in the lite build, and PermFunc uses 30 for non-integers. Comments like "error 33 is raised" are the only clue to what the numbers mean. I'll use EvalException's named constants instead: errorFuncArgs, errorNoSupportForThisArgument, errorNoSupportInLite and errorNotInteger. That keeps the meaning next to the exception class, and I avoid defining local constants in each function. Those constants probably need to be added to EvalException, or checked if they already exist. Their values must equal the old literals, because callers and message tables probably key on the numeric code.

For RectFunc, the control flow stays exactly the same. Only the names change. A test should call rect with the wrong number of arguments and with a non-real operand. It should check that errorCode() still returns the previous numbers, so the mapping cannot drift.